The definition functions for the VPN service module carry JVM names like `vpnServiceModule$lambda$11` that do not match their Kotlin names, such as `daemonChannel` or `managementService`. `FunctionWrapper` calls them by these opaque, numbered names. That makes it hard to see which Koin definition each index builds, and renaming or reordering is error-prone.

These functions should be exposed and called under their declared, descriptive names. Every wrapper index must still build exactly the same definition as today. Behaviour must not change. Only the naming should become readable and match the source.

Today `FunctionWrapper` implements `Function2` and switches on an integer index. From case 4 onward, and in the default branch, it casts its two arguments to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. It then calls a static method on `VpnServiceModuleKt`. Those methods are reached through names of the form `vpnServiceModule$lambda$N`, which the Kotlin side forces with `@JvmName` on functions whose real names are `daemonChannel`, `managementService`, `accountExpiryNotificationProvider` and `undefinedDefinition0` through `undefinedDefinition10`. The numbering of those JVM names also doesn't follow the case order: case 4 goes to `$lambda$11`, case 7 to `$lambda$0`, and so on. Reading the dispatcher tells you nothing about what each slot produces.

The cause is the annotations themselves. Because each Kotlin function is renamed for the JVM, the caller has to use the renamed form. It is unclear why these particular names were chosen, and nothing in the module relies on them being numbered. So I want to drop every `@JvmName` in that file and have `FunctionWrapper` call the functions by their Kotlin names. I'm choosing this over keeping the annotations and adding comments, because comments drift, and the annotations are the only reason the mismatch exists. I'm also not renaming the Kotlin functions to match the odd JVM names. That would spread the unreadable form instead of removing it. The undefined helpers keep their numeric suffix, so `undefinedDefinitionN` still lines up with the "lambdaN" label passed to `undefined`.

The main risk is the mapping, so I'll preserve it slot by slot:
- 4 → `daemonChannel`
- 5 → `managementService`
- 6 → `accountExpiryNotificationProvider`
- 7 → `undefinedDefinition0`
- 8 → `undefinedDefinition4`
- 9 → `undefinedDefinition3`
- 10 → `undefinedDefinition1`
- 11 → `undefinedDefinition2`
- 12 → `undefinedDefinition8`
- 13 → `undefinedDefinition9`
- 14 → `undefinedDefinition5`
- default → `undefinedDefinition10`

The module registers `single<AccountExpiryNotificationProvider>` with `FunctionWrapper(6)`, and slot 6 must keep building that provider. Cases below 4, including the one that returns `first` cast to `UpdateState`, stay untouched.

Removing the annotations is only sound if the Kotlin names don't collide at the JVM level. All twelve have distinct names and share one parameter signature, so there's no clash. What I still need to check is whether anything else refers to the old `vpnServiceModule$lambda$N` names. Other Java callers, reflective lookups, or keep rules in shrinker configuration could all break silently. Any such references have to move to the new names in the same change, or be removed.

The other files in this change probably include additional wrapper registrations that pass these indexes. Those don't need editing as long as the index-to-function mapping holds, but I'll look through them to confirm nothing hardcodes a method name.

A test should pin down each index rather than just compile. With a Koin scope that can satisfy the dependencies:
- Index 4 returns a gRPC channel built from the `daemon.address` system property, falling back to `DAEMON_ADDRESS`.
- Index 5 returns a `ManagementService`.
- Index 6 returns an `AccountExpiryNotificationProvider`.
- For each remaining index, `undefined` is invoked with the expected "lambdaN" label, e.g. index 7 with "lambda0" and an out-of-range index with "lambda10".

That catches any accidental swap in the switch.